The register and invest screens no longer build on the old shared base screen. They are now plain AppCompat activities whose views are reached through the newer binding classes. The countdown timer that drives the register confirm countdown and the invest balance sync still expects the old base type and the old field and method names, so it no longer fits these screens. It should accept the reworked screens and behave as before: show the remaining seconds on the register confirm button, move the form to its expired state when time runs out, and hide the invest loading view once the sync succeeds or fails.

ConnectionTimeoutTimer holds its target as a BaseScreen and casts it to a_invest or a_register depending on type. On the invest branch it reads AppData.PriceUpPrNum. At 2 it hides the loading view through getView(), copies the USDT, BNB and BTC balances and redraws the selected coin. At 4 it toasts "failed!" and hides the loading view. Any other state breaks out and waits for the next tick. On the register branch it writes "Confirm" plus the whole remaining seconds into binding.confirmButton. On finish it sets stage to 4 and calls render(). The reworked a_register extends AppCompatActivity. Its DialogBinding exposes the confirm button as footerText, and it keeps its state in formState and redraws through refreshForm(). Its loading view is a Holder reached with getRoot(), and the invest screen's loading view is probably the same kind of Holder.

The narrowest fix is to type the target as AppCompatActivity, which both screens now extend. The existing downcasts keep working, and Toast.makeText still gets a Context. I considered keeping BaseScreen as an intermediate parent, but the screens no longer inherit from it, so the timer would only force them back onto it. I'll keep the sync-state checks, the integer-division seconds text and the stage-4 transition exactly as they are. Only the names they touch change: getView() becomes getRoot(), confirmButton becomes footerText, and stage and render() become formState and refreshForm(). Other timer types in this class probably cast the target too, and whoever constructs the timer passes a screen, so those call sites still need a look to confirm they hand in the new activity types.

A test should pin down four things. During the register countdown, the confirm button shows "Confirm" followed by the truncated seconds. When the countdown finishes, formState is 4 and the form has been redrawn. On the invest screen, sync state 2 hides the loading view and copies the three balances. State 4 toasts "failed!" and hides it, and any other state leaves it visible.